Several composable lambdas declare the result of `currentCompositionLocalMap()` with the wrong static type. The chip session lambda declares it as `app.compose.CompositionContext`. Sibling screens use other unrelated local types for the same call. The map these call sites get back is the runtime's `CompositionLocalMap`, so the declarations do not match what the composer actually returns. We want every call site to declare the composition-local map with the runtime's own type, so the layout-emitting code is typed consistently and does not rely on a mismatched app-level type.

In `ChipSession`, two column layout blocks capture the composer's locals through `((ComposerImpl) context).currentCompositionLocalMap()`. Each block begins with `startReplaceableGroup(-1323940314)` and reads `compoundKeyHash`. Both store the result in a variable typed `CompositionContext`, imported from `app.compose`. That is the wrong type: the runtime hands back a `CompositionLocalMap`. An app-level `CompositionContext` is at best an unrelated type that happens to share a name with a runtime concept. It probably type-checks only by accident or through a cast, and it makes the code misleading to read.

The fix is to retype both locals, `compositionContext` and `compositionContext2`, as `androidx.compose.runtime.CompositionLocalMap` and import that type. I also drop the `app.compose.CompositionContext` import, which is probably unused here afterwards; I should confirm nothing else in the file references it. I am keeping the variable names unchanged so the rest of each block, which presumably feeds the map into the node's locals setter, needs no edits. Another option would be to cast at each use site, but that spreads the mismatch around instead of fixing the declaration.

The same pattern appears in `SheetContentLambda`, `CardActionContent`, `LockerScreenContent`, `WalletScreenContent` and `SettingsScreenContent`. There the map is typed as `r1_2` or `LocalMap`, and I apply the identical retyping and import swap. `SettingsScreenContent` has several such blocks, so I have to catch every occurrence. After the sweep I should check whether `app.compose.CompositionContext`, `i0.r1_2` and `runtime.LocalMap` still have any users; they may become dead. A compile of the whole module is the real test. Beyond that, a UI test that renders a chip session and checks that composition locals such as colours and text styles reach the child nodes would pin down the behaviour.